When a download comes back with a bad HTTP status, the task still creates the output file and leaves it empty, wiping out whatever was at that path before. A failed download should leave an existing file untouched. The GET requests are also flagged as having a request body even though they send nothing, and that flag should reflect that no output is sent.

Right now both the HTTPS and plain connection branches call setDoOutput(true) on what is meant to be a plain GET. When the status is bad, responseOk becomes false, but the FileOutputStream for this.filePath is still opened unconditionally right after. That truncates any existing file to zero bytes, even though downloaded stays false. The fix is to declare fileOutput as null and only construct it inside the existing inputStream != null block, just before the copy loop. That way the file is opened only when there is something to write. I'm keeping the existing guard rather than adding a new check on responseOk, because inputStream is probably only set on the success path. That last point still needs a look. I'll also update the comment about bad statuses.

For the GET flag, setDoOutput(false) matches a request that has no body. Setting it to true can lead some implementations to treat the request as a POST. Any later code that closes fileOutput must now handle null. The existing note already says close is skipped on exceptions, and that code still needs checking. A test should point the task at an existing file, return an error status, and confirm the file's contents are unchanged while downloaded stays false.